The commissioning device selection presenter still works with the old device type enumeration, while the screens and providers it feeds (heating configuration, dependency wiring, DHW settings) now work with the newer one. The selected device therefore has the wrong type when it leaves this screen, and the two can't be mixed cleanly. The presenter should accept, compare and pass on the same device type the rest of commissioning uses. The device list it builds should follow that type's supported-device ordering, so the selection screen and later steps agree on which devices exist.

Today the presenter is typed on DeviceType everywhere. That covers the public entry points startCommissioning, startFirstRunCommissioning and selectDevice, and the private chain prepareCommissioning, saveFirstRunAndContinue, downloadLicenseForDevice, downloadRequiredDeviceKey, proceedToCommissioningScreen and checkSessionBeforeCommissioning. prepareCommissioning sends VITOCAL_250 and VITODENS_100 down the licence path and every other device straight to saving the first-run state. The list builders use DeviceType too. buildScreenItems starts with VITODENS_100 at step 0, and buildSecondaryItems walks DeviceType.all(), drops the resumed device through isSameDeviceAtStep, and keeps only entries in availableUserDevices.

Downstream code is moving to DeviceType2. HeatingConfigurationFragment's showConfiguration and updateValues, the DependencyModule providers, and DhwSettingsProvider all branch on DeviceType2 constants now. A DeviceType chosen here would no longer fit the session or the use cases that read it later. The selected device also goes straight into downloadRequiredDeviceKeyUseCase as its param and into SaveFirstDeviceRunUseCase's params. So the presenter has to carry the same type end to end.

I could keep DeviceType inside the presenter and convert at the boundaries, where the view calls in and where the use cases are called. That adds a mapping table that must track every constant, and it leaves two parallel vocabularies that can drift apart. All the logic here is enum identity: when branches, an equality check in isSameDeviceAtStep, and set membership. Switching the whole file to DeviceType2 is mechanical and changes no behaviour, as long as the constant names carry over. They seem to, since VITOCAL_250, VITODENS_100 and VITODENS_050 appear under DeviceType2 elsewhere. The else branch in prepareCommissioning and the step logic stay as they are.

The one real semantic point is the ordering source. DeviceType.all() becomes DeviceType2.supportedDevices(), and I still need to check that the new list has the same members in the same order. buildSecondaryItems depends on it twice. It sets the display order, and because it is filtered against availableUserDevices, any device missing from supportedDevices() drops off the screen even if the user has it. I'll update the KDoc on buildSecondaryItems to name the new source. The edge cases stay the same: at step 0 nothing is excluded, and resuming VITODENS_100 at step 3 lists it only as the resume item and not again among the secondary items.

Other pieces probably need to move with this and still need a look. The view contract that calls selectDevice and startFirstRunCommissioning, DeviceListItem.ResumeDeviceItem and the secondary item's deviceType field, the use case that supplies availableUserDevices, the param type of downloadRequiredDeviceKeyUseCase, and FirstDeviceRunSaveParams should all take DeviceType2. Otherwise this file won't compile, or it will force the conversion I'm trying to avoid. Any navigation or argument passing that serialises the device type should be checked as well.

Tests should pin down routing and list building with DeviceType2 values. Selecting VITOCAL_250 or VITODENS_100 should take the licence path, and any other device should go directly to saving the first-run state. A list from selectDevice should always be a non-first run. At step 0 the secondary items should follow supportedDevices() order filtered by availableUserDevices. With a nonzero step, the current device should appear only as the resume item. A device in availableUserDevices but absent from supportedDevices() should not be listed.